The self-check project screen builds its tab pager on a base class whose one-letter name, `i` from the androidx fragment package, is unclear and does not match the library's public API. The screen should use the proper state-saving fragment pager adapter, so it builds cleanly and reads clearly. Its tabs and pages should not change.

Right now SelfCheckProjectFragment imports androidx.fragment.app.i. It sets the CustomViewPager's adapter to an anonymous subclass of that class, built with childFragmentManager, over three SelfCheckTaskListFragment instances. Each takes the arg_cptr_id argument (falling back to "0") and a type of "1", "2" or "4". The name `i` is unclear and does not match the library's public API, so the reference has to point at a real class. The same pattern appears across the project's pagers. Where `i` is used, the intended type is FragmentStatePagerAdapter. Where `h` is used as a pager base class, it is FragmentPagerAdapter.

I'll switch the import and the supertype to FragmentStatePagerAdapter, since that keeps the state-saving behaviour this screen already relies on. Switching to FragmentPagerAdapter would quietly change how offscreen pages are kept. I'll keep the single-argument constructor rather than add a behaviour flag, because a flag would alter the fragment lifecycle. Other screens with the same one-letter references need the same treatment. A test should check that the pager exposes the three list fragments in order, each with the right type argument.